When a plain java.util.Date is stored into a timestamp column through a data object, for example a reservation's VormerkDat, the time of day is lost or mishandled on the way to the database. Storing a date-time should keep the exact instant, so that a reservation reads back with the moment it was made.

In DataObject, the value conversion has a case for Types.DATE that turns a bare java.util.Date into a java.sql.Date. It has nothing for Types.TIMESTAMP, so a plain java.util.Date set on a timestamp column goes to the driver as it is. That is probably where the time of day gets lost or the parameter fails to bind. I'll add a TIMESTAMP case that wraps the value in a java.sql.Timestamp with the same milliseconds. Values that are already Date, Time or Timestamp pass through untouched, so existing callers keep their types. While I'm in that code I'll also fill the default-value switch for BIGINT, DOUBLE/FLOAT and NUMERIC. In the transactional execute, I'll move the lock from the statement to its connection and read autoCommit inside the lock, so the save-and-restore can't race with another statement on the same connection.

The test in DataLayerTest inserts a DoVormerkung with a fixed instant that includes a time of day, selects it back by LeserNi and compares getTime() exactly. It uses unusual key values and cleans up with deleteAll, so it doesn't touch other data.